Picking stars on the rating bar in the rating dialog does nothing yet. The vote is not recorded, accept stays disabled, and the reward points stay hidden. The shown average also ignores the new vote. Rating should register the vote and update the dialog immediately.

This listener is built with the dialog, an anchor view and a context, but it does not react to a rating, even though it serves as the RatingBarHolder.OnRatingListener. So when the user taps stars, nothing in the dialog changes. I'll implement onRated so that it stores the rating in dialog.votes, enables dialog.acceptButton, and makes dialog.pointsText visible. It also recomputes the average and puts it in dialog.averageText.

For the average I fold the new vote into the stored one as (average × points + rating) / (points + 1). That treats dialog.points as the number of earlier votes, which the name makes unclear, so I'll confirm it before relying on it. The vote is cast to int, so a half-star rating truncates. I'll check that the bar only gives whole steps. Formatting uses the default locale with one decimal place. A test should pin the arithmetic: an average of 3.0 over 2 votes plus a 4 should show "3.3". It should also check that accept is enabled and the points text becomes visible.